The Robolectric tests need a way to show that the app stays calm when a network reply arrives after the user has left the screen that asked for it. This matters most when the reply is a failure. Today a test can leave a tab, but it cannot wait until every pending HTTP call has answered and its callback has run. That means crashes from callbacks landing on a detached fragment or a recreated activity go unnoticed. Tests should be able to switch tabs, wait for all outstanding calls to finish, and then fail if anything blows up.

The shared test base can already run the main looper until some condition holds, through waitFor. It also has helpers such as the one that waits for a pull-to-refresh list to stop refreshing. None of these know whether HttpUtil still has calls in flight. A test that clicks away from a tab therefore ends before the late callback fires, and any crash in that callback goes untested. I want two helpers. The first, leaveTab, clicks the messages tab, flushes the fragment transaction and then waits for replies. The second, repliesHandled, gets HttpUtil's OkHttpClient and looks at its Dispatcher.

I read the static client field through reflection so the production code stays untouched. Waiting on the Dispatcher's running and queued counts is more general than waiting for a particular toast or view state. The point of these tests is that nothing visible happens, so there is no such toast or view to wait for. When both counts reach zero, the callbacks have probably posted to the main looper, so I idle it once more to run what they posted. The callers drop connections, answer 500 or meet a refusal after a refresh, a recreation, a button click or a menu choice, then leave the tab. The tests pass when no exception surfaces.